Activities and fragments currently expose their view model through awkward numbered accessors such as getViewModel2 and getViewModel3. Meanwhile getViewModel is an override that builds a new instance on every call. Callers, tests included, need one clearly named accessor that returns the screen's live view model, so that reading state does not depend on knowing which suffix to use.

In ProcureDetailActivity, getViewModel overrides a base hook, and its doc comment says each call builds a new instance; the method does so by returning initViewModel(). The instance actually in use is reached through getViewModel2, and in fragments through getViewModel3. Because of this the plain name is a trap: a caller who uses getViewModel gets a fresh, unbound model. Here that would mean an empty ProductDetailFragment with nothing loaded. I want getViewModel to be the accessor for the held instance and the factory hook to be renamed onCreateViewModel. Keeping the numbered getters as aliases would just carry the confusion forward.

The renamed getter probably has to be settled in the base activity and fragment classes first, and then every override and call site updated. That covers onCreate and onClick in ProcureDetailActivity, plus the tests: this one, QualificationUploadTest, ApplyListTest, NewReportTest and PerformanceQueryTest. For the tests I only need the accessor swapped, and their assertions should still hold. For example, nrName should still read "板蓝根颗粒" when the product loads, and "" when the toast says 商品不存在. That shows getViewModel returns the same instance that was bound in onCreate, not a new one.